In the order detail screen, the list of process steps shown in the flow dialog is held in a field with the generic name `arrayList`. That name says nothing about what the list holds, which makes the screen's state harder to follow. Rename it so it reads as the process-step list, with no change in behaviour.

The activity keeps `orderDetailBean`, `orderAddBean`, a `LiuchengDialog` and an `ArrayList<LiuchengBean>` named `arrayList`. The list is filled with three `LiuchengBean` entries, the last being the "订单完成！" step dated "2019-06-30". Next to the other fields, `arrayList` only names the container type. `liuchengList` ties it to `LiuchengBean` and to the dialog that probably shows it. A narrower fix would be a comment on the field, but a comment would not help at the places the field is used, and the rename does. I am keeping the existing "liucheng" naming rather than switching to an English term, so the field matches its bean and dialog classes.

This is purely a rename, so behaviour stays the same. The field declaration and the three `add` calls change. I still need to check the rest of the activity, probably where `liuchengDialog` is built or shown, for any other use of `arrayList`, and rename each one. A missed use would fail to compile, so a clean build is the main check. No new test is needed. At most, confirm by hand that the flow dialog still lists the three steps in order.